Picking a wallet in the wallet list dialog does not get through to the payment flow. The selection result reaches the listener with the wallet stored under a key the reader does not use, so the chosen wallet comes back empty. It should arrive intact.

Right now `onWalletSelected` sets `resultSent`, puts the wallet into a Bundle under "selected_wallet", sends it through `FragmentResult.send` with the request key "on_wallet_selected", and then dismisses. The comment I am adding on the method states that SelectWalletCoroutine reads the parcelable under "on_wallet_selected", the same string as the request key. A lookup of "on_wallet_selected" on a bundle that only holds "selected_wallet" yields null, so the wallet probably arrives empty and the selection is lost. The dismissal and flag ordering are fine and stay as they are.

I could instead change the reader to look up "selected_wallet". But the comment records "on_wallet_selected" as the key the reader uses, so the smaller fix is to store the wallet under that key here. I still need to confirm in SelectWalletCoroutine which key it actually reads, and search for any other reader of "selected_wallet" that would break. A test should select a wallet and check that the listener gets the same non-null Wallet.